The client FX source files spell out a separate import line for every single class, which makes the headers long and noisy. Some of them also carry brief comments that say what a method already makes obvious. The wanted outcome is an FX package whose import blocks and comments follow one shorter style, so the files are quicker to read. Nothing about how the effects render should change.

In FxContext the imports name each class one by one: DefaultVertexFormat and VertexConsumer from the blaze3d vertex package, Camera, MultiBufferSource and RenderType from the client packages, and Matrix4f and Vector3f from JOML. I am folding these into package wildcards. There is also a comment over billboard that just restates its signature, so I am removing it. FxRenderTypes gets the same treatment for its import block and the comment on build. Since this is style only, the record's components and the method bodies stay exactly as they are.

The risk with wildcards is name clashes. net.minecraft.client.* and net.minecraft.client.renderer.* pull in many classes, and org.joml.* brings in Math and several Vector and Matrix types. Any simple name that now resolves two ways needs checking. Math is the one I most suspect, because org.joml.Math and java.lang.Math would both be imported on demand, making any unprefixed Math in the file ambiguous. The build has to compile cleanly. A render check in game should show the effects look the same as before.